The mail message utilities are full of casts that do nothing. An `int` is cast to `int`, as with `flags.length`, the return value of `BitConverter.toInt32`, and the shifted DOS date and time fields. These casts make the byte-layout code harder to read. They also hide the casts that actually narrow a value. We want the redundant casts gone from this class, to match the same cleanup in related MAPI and TNEF code, with no change in behaviour.

In this class, several expressions are already `int` but are still wrapped in `(int)`. Array `length` is an `int`. Nearby in this class, `BitConverter.toInt32` is assigned straight to `tmpLongVal` with no cast, and it is probably typed to return `int`, which makes `(int)` on its result a no-op. In the DOS date/time decoding, `dosDate` and `dosTime` are shifted with `>>>` and then masked. They are ANDed with the `int` literal `0x1F` with no cast and assigned to `int day` and `sec`, so they are probably `int` parameters. If so, a shift of an `int` stays `int`, and the inner `(int)` does nothing.

I want to drop only the casts that are identity conversions and leave the expressions themselves alone. I won't rewrite them to use helpers or change the operand types. That would risk changing sign handling in the bit fields, for example `>>>` against `>>`, or widening to `long`. Keeping the parentheses around each shift matters. `&` binds looser than `>>>` anyway, but the explicit grouping keeps the mask reading clearly. The year mask `0x3FFFFF` and the other masks stay exactly as they are.

The same cleanup applies to the MAPI property, TNEF, folder info and named-property storage code, and I'll keep it consistent there. Before removing each cast, I still need to confirm that its operand really is `int`. If `dosDate` were a `long`, removing the cast would break compilation rather than behaviour. A test should round-trip a known DOS date/time into a `DateTime` and compare day, month, year, hour, minute and second. It should also check that the flags block length prefix and the attachment count values decode the same as before.